In the comment listener, the callbacks for tapping "write reply" and tapping the first reply preview are named as if they were options and share actions. The names mislead anyone implementing or reading the listener. They should describe the taps they actually handle, without changing behavior.

Both comment row view holders wire the write-reply link to `onCommentOptions` and the first reply container to `onCommentShare`. In `CommentViewHolder` that link is `writeReply`, and in `CompactCommentViewHolder` it is `tvWriteReply`. Both listener defaults just call `onShowReplies`, so neither one opens options or shares anything. The comment above them already says the reply links and replies open the comment's replies. I want to rename them `onWriteReplyClick` and `onReplyPreviewClick` so they sit naturally beside `onShowAllReplies`. I'm renaming rather than adding aliases because two names for one tap would keep the confusion alive.

The rename touches everything that refers to the old names. `onCommentOptionsClick` currently delegates to `onCommentOptions` and has to point at `onWriteReplyClick` instead. Both view holders need their click handlers updated. Any class that overrides the old names probably needs its overrides renamed too. Otherwise they stop compiling, because Kotlin rejects an `override` that no longer overrides anything. I still need to search the project for those overrides. A test should check that each row tap still reaches `onShowReplies` with the same comment.